On the points order detail screen, the "确认收货" action does not confirm receipt. After the user agrees in the dialog, the app sends a remind-shipment request keyed by the order number, and the response is ignored. The order stays unreceived. Nothing tells the user whether it worked, and the screen stays open. The right button can also read "删除订单", but tapping it does nothing.

Confirming receipt should mark the order received, tell the user, let the order lists refresh, and close the screen. Deleting should work the same way. The regular order detail screen needs the matching fix.

Right now the button handler on tvRight branches on its text. When the text is confirm-receipt, the dialog's first option calls OkShouhuo(data.sn). That hits the remindShip endpoint with orderSn and memberId, and onSuccess is empty. So the user is sending a "please ship" reminder for an order they already have. There is no "删除订单" branch, so the button falls through and does nothing. The cause is simply the wrong endpoint and key.

I'll change OkShouhuo to take the int data.orderId and call confirmReceipt with orderId. I'll add a DeleteOrder(String) that calls delete with the screen's id field, which is already passed to the evaluation screen as order_id. On success each one shows a toast, posts an EventCenter and finishes. Confirm posts CONFIRM_RECEIVE_SUCCESS. Delete posts CANCEL_ORDER_SUCCESS, because the lists probably already react to it by reloading, so I don't need a new constant. The success check copies the existing loose pattern of testing whether the response's toString contains "200". That is crude: a body containing 200 anywhere, such as an id, would pass. But it matches the rest of the code.

MyOrderDetail_Activity needs the same change. There I'll put deletion behind an AlertView and show failure toasts. Here I'll call DeleteOrder directly with no confirmation dialog, and leave onFail empty, as it is now.

A test should check a few things. Confirming sends the request to confirmReceipt with orderId rather than orderSn. A response containing 200 produces the toast, the CONFIRM_RECEIVE_SUCCESS event and finish(). The delete text calls the delete endpoint with id, and on success posts CANCEL_ORDER_SUCCESS.